In the registration browser screen, every link that is not a special scheme or a mailto loads inside the embedded WebView, including links to unrelated external sites. Those outside pages then run inside our page and keep its Android bridge. Links to other sites should open in the phone's own browser instead, and links within our site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading handles the custom registration scheme and mail links. Its final else branch calls view.loadUrl(url) for anything else, so a link to an external site loads in the same WebView as our page. That external page gets whatever Android interface this activity exposes to its pages, which is not meant for other sites. I want to keep that branch only when the target host matches the host of the page now loaded. I compare Uri.parse(url).getHost() with the host of view.getUrl(), and I wrap view.getUrl() in StringUtils.defaultString because it can be null. StringUtils.equals handles null hosts without throwing. Every other link goes to an ACTION_VIEW intent, and the method still returns true.

I chose host comparison over a hardcoded server address because the base URL is probably configurable. Comparing hosts means I don't have to duplicate it here. The test loads the registration page and checks two things. First, an external link produces a started activity whose data is that URI. Second, a same-host link becomes the WebView's last loaded URL. It then goes on to the existing custom-scheme dialog check.